The main activity no longer agrees with the classes around it, so the app does not build. The startup and shell-switching tasks call into the activity in ways it does not allow. The activity also uses old names for the ghost repository, the descript parser, the dialogs, the install task and the callback types. The startup task expects to read the launch count from the activity and bump it, but the activity has nowhere to hold it. Background startup also reads settings before they are set up. The activity should build and start cleanly again, count launches correctly, and behave as before.

Right now the activity keeps its helpers private: attachGhost, setKeyLaunchTime, handleIntent, onBatteryChanged, loadSurfaceKeys and loadCurrentSurface. Its collaborators, StartupLoadTask and ShellLoadTask, reach those helpers as instance methods such as this.activity.attachGhost(ghost), and this class does not allow that while they are private. StartupLoadTask also reads and writes activity.keyLaunchTime, and the activity has no such field. The rest of the breakage is naming drift. The activity still calls ghostRepository.setActiveGhost and DescriptParser.apply/getProperties. It still refers to MessageHandler, GhostEventHandler, GhostEventCallback, LongPressListener, ArchiveUpdateTask, GhostPortalDialog and ConfirmExitDialog. It still implements cancelInput. The surrounding code has moved on to other names. The repository now uses setLastRunGhost, getLastRunGhost, getGhost and reload. The cancel callback on UserInputCallback is probably onCancel2 now, and I need to check that interface to be sure.

For the private helpers, I'll make them package-private so the tasks can call them as ordinary instance methods on the activity, as they already do. Another option is to add static bridge methods that take the activity as the first argument. That would keep the helpers private, but it adds a second entry point for every helper with no real benefit. The tasks live in the same package and already use activity fields directly, such as currentGhost, surfaces, surfaceIndex and selectedGhost. Package-private access matches how they already use the activity. I'll leave the callback-style members, like onBatteryChanged, package-private too, because the battery receiver probably calls it from outside the class.

For keyLaunchTime, I'll add a long field that starts at 0 and comment that StartupLoadTask reads it and increments it by one. The task then persists the new value through setKeyLaunchTime, which writes it under "keylaunchtime" via PrefUtil.putLong2. I still need to check where the stored value gets loaded back into the field before the task runs. If nothing loads it, every launch counts from 0 and the count never really grows.

The ordering bug is in onCreate. startBackgroundInit starts the background startup work, which reads settings, but AppPreferences.init is not called first. I'll call AppPreferences.init with the application context right after creating ghostEngine and before startBackgroundInit. The service already calls AppPreferences.init in onStartCommand before handling any action, so calling init more than once is probably intended to be harmless. I should confirm that it is idempotent.

The renames are mechanical, but each one touches behaviour I want to keep. In the install path, the parser now uses parse and getValues, and a missing "directory" value must still show the install-failure toast and return false. A parse exception must still raise OnInstallFailure when the engine exists. setGhost must still record the ghost in the repository, now through setLastRunGhost, which ShellLoadTask also uses. When the engine exists, the back button must still open the exit confirmation under the same "confirmexitdialog" tag, and the cancel callback must still call ghostEngine.stopMotion. The install task and the ghost list dialog keep their arguments and fragment tags.

The first check is simply that the project compiles. After that, a test should confirm that one startup moves the stored launch count up by exactly one and writes it under "keylaunchtime". It should confirm that preferences are initialised before any background startup code reads them. It should confirm that installing from an install.txt that has no directory entry fails with the toast rather than crashing. It should also check that switching ghosts updates the repository's last-run ghost and that the progress dialog shows that ghost's display name.